When the notification cleaner list reports how many notifications it holds, it passes the first group's type as the count. It crashes when the list is empty, and it reports the wrong thing. The report should use the cleaner's own fixed id and the number of held notifications, including zero, so that an emptied list takes the report away.

Today NotificationReportTask.run, when AppUtils.hasPermission() is true, reads activity.groups.get(0).type and passes it to NotificationHelper.report as the first argument, with groups.size() as the second. That assumes groups has at least one entry, so clearing the list, for instance through "clean all" or swiping the last item, probably throws. It also uses a per-item type where report wants an identifier. The groups list is now the service's held list of StatusBarNotification, and the service already calls report with its REPORT_ID and held.size(). The task should do the same, so both sides update a single report.

The fix is to pass NotificationCleanService.REPORT_ID and groups.size(). No emptiness guard is needed, because a size of zero is how the report gets cleared. The imports also have to point at the new NotificationHelper and AppUtils packages. A test should empty the list with permission granted and check that there is no crash and the report's count is zero.